The activities and the comment adapter still wrap every `findViewById` call in an explicit cast to `TextView`, `EditText`, `Button` and other widgets. The casts are redundant noise, and the IDE probably flags them as warnings. The lookups should read cleanly without casts, with behaviour left exactly the same, across the Manual screen, the Comment screen and the comment list item holder.

In `Manual`, the `onCreate` setup and the success branch that hides the nickname controls both fetch `textForChangeNickname`, `setNick` and `changeNick` through explicit casts. The same pattern appears in `Comment` and in the `CommentAdapter` view holder. Those casts date from when `findViewById` returned a plain `View`. Assuming the project builds against a platform and support library where `findViewById` is generic and infers its type from the assignment target, the casts add nothing. The view holder calls `view.findViewById`, so `View`'s version needs the same generic signature. I would confirm the compile and target SDK setting before relying on this.

I will drop the casts and keep the declared local and field types, so inference has a target and runtime type checks stay the same. A wrong id still fails at the assignment, as it does now. I am not switching to view binding or other lookup helpers, because that is a larger change than the cleanup needs. This is purely cosmetic, so no new test is needed. It is enough that the project compiles and the nickname hide-on-success flow still works.